The shared fields on LevelEntry that PilotPlayer and Track rely on have names that do not match what they hold. `rightTile` is the speed/progress meter and `leftTile` is the sideways-offset meter. `selector` is the path walker, `spriteFrames` holds the track's outline points, and `pieceLayout` is the per-level curve table. Anyone reading the movement, roll and path-advance logic has to work out from usage what each field means, which makes mistakes likely. Rename these members so the names say what they are. Behaviour must not change.

In PilotPlayer, `rightTile` is built in the constructor as a Meter from `RaceCanvas.screenHeight + RaceCanvas.startX`, 10 and `pilotType`. From then on it drives everything speed-related. `speed` is read from its `health`, `progress` comes from `advance`, `collect`, `updateTier`, `advanceZone`, `decayRange` and `drain`, and its `overflowed` flag triggers `advancePath`. `leftTile` is created in `init()` from `offsetY` and only ever produces new `offsetY` values through `pushForward`, `pushBackward`, `moveForward` and `moveBackward`, plus the `ready` and `manual` flags used for steering. `selector` is a PathWalker walking `spriteFrames` as a list of points, and `pieceLayout[level-1][0]` feeds the scroll-speed calculation.

None of those names describes its role, and they look like leftovers from a more generic tile/selector entity. Here is what each field actually is. `rightTile` is a speed meter and `leftTile` is a lateral meter. `selector` walks a path, `spriteFrames` are outline points, and `pieceLayout` is the curve table that `selectFrames` fills from `RaceResources.trackCurve1` and friends. The names I'll use are `speedMeter`, `lateralMeter`, `pathWalker`, `outlinePoints` and `curveTable`. While I'm in LevelEntry I'll also fix the other misleading fields there. `frameW` and `frameH` are passed to `ResourceLoader.loadSprite` and probably mean frame count and columns. `savedProgress` actually stores `sprite.frame`, so it should be `savedFrame`.

I considered adding accessor methods or leaving the fields and just commenting them. But the fields are public and touched directly all over the subclasses, and comments wouldn't help at the dozens of use sites. A straight rename is mechanical and carries no behavioural risk. I'm keeping the constructor parameter names `frameW`/`frameH` in LevelEntry for now and only renaming the fields they populate. That narrows the change, though it leaves `this.frameCount = frameW` reading a little oddly.

Everything else stays byte-for-byte the same in the methods touched: arguments, branch conditions and the order of calls. Examples include `moveForward(4, 8)` when `offsetY < lowerLimit`, the `speed / 64` and `speed / 32` steps, and the clamps at `upperLimit + 70` and `lowerLimit - 140`. The oddities stay untouched, including the unused `marker` local, the `self6`/`self8` temporaries, and `startMoveLeft` setting `moveX = 1`. Cleaning those up is a separate concern and would muddy a pure rename.

Because the fields live on LevelEntry, every subclass and any other reader has to follow along. Track uses the same `selector`/`spriteFrames`/`pieceLayout` path setup and `rightTile` for `boost`, so it needs the same treatment. I still need to search the whole project for any remaining references, such as the renderer or the engine reading `savedProgress` or the meters. Missed references would simply fail to compile, which gives a good safety net. The risk is a silent swap, for example mixing up `leftTile` and `rightTile`, so I'll check each site against what the meter is used for.

To test this, the project must compile with no references to the old names. A gameplay check should then confirm nothing moved. Play a pilot run through a level and confirm the same things as before: acceleration and speed tiers, steering and the lateral clamps, path advancement when the speed meter overflows, and sprite frame restoration after `saveSpritePosition`/`placeSprite`. Track's boosting segments should also still move `offsetY` the same way.